A query on the API cache through the content resolver should return a cursor that stays tied to later changes in the app's database. Today such cursors are probably not registered for change notifications on the app-wide content URI, so observers can miss later updates.

The ApiCache table is queried through the content resolver at DbContent.ApiCache.CONTENT_URI. Judging by the new test, the cursor's notification URI is probably unset today, or set to something other than DbContent.CONTENT_URI. Anything that watches such a cursor then misses later inserts or deletes. I still need to check the provider's query method for where it calls setNotificationUri, or fails to. Notifying on the root DbContent.CONTENT_URI, not the table URI, is the likely choice, because a change anywhere in the database then reaches every open cursor. That fits the way writes are probably notified, but I still need to confirm it.

The test stays small. It queries ApiCache.CONTENT_URI with no projection, selection or sort. It asserts that getNotificationUri equals DbContent.CONTENT_URI, then closes the cursor. Adding the Cursor import is the only other edit in this file. The other caching tests stay as they are.